The Robolectric tests in this plugin create a host Activity per test and never close it, so each one stays resumed after its test ends. Other tests can then interfere with those activities, making results depend on test order. Activities a test opens should be finished once that test completes, so every test starts clean.

Right now each test, including UrlRoutesTest in its @Before method, gets its Activity from Robolectric.buildActivity(Activity.class).setup().get(). That drives the activity up to resumed and throws the controller away, so nothing can ever pause, stop or destroy it. Whatever the plugin registers against that activity is probably never torn down. Those registrations could be listeners on event buses, or per-activity controllers such as GiftUIClientController.getOrCreate. So they likely outlive the test. Calling controller.destroy() by hand in every test would repeat the same teardown in every class, and someone would forget it.

Instead I want one shared helper, HostActivities. Its open(Class) builds and sets up the activity, keeps the controller, and returns the activity. Its closeAll() finishes every activity it opened. Each affected test class gets an @After that calls closeAll(), and the now unused Robolectric import goes away where nothing else needs it. ReplayLeaveTest still builds MobileLiveReplayActivity directly, so that import stays there. The helper's tests should pin down that closeAll destroys everything opened, that a second call does nothing, and that an activity a test already closed does not break it.